Several no-op web view callbacks in LauncherActivity name their Fragment parameter "uaf", which is unclear and inconsistent with neighbouring callbacks such as onHTMLObtained. Give those parameters a clear, consistent name so the class is easier to read and maintain, with no change in behaviour.

LauncherActivity implements a set of web view callbacks: onPageFinishedLoading, onPageStartedLoading, onPageCommitVisible and onReceivedError. Each of these takes a trailing Fragment parameter named "uaf", which tells a reader nothing. onHTMLObtained calls the same kind of parameter "frag". All of these overrides have empty bodies, so the parameter is never referenced. Renaming it cannot affect behaviour or any callers, because Java parameter names are not part of the method signature.

I'm going with "fragment" rather than copying "frag", since the full word is the clearest. I'm leaving onHTMLObtained's "frag" as it is to keep this pass small, though it could be aligned later. The interface that declares these methods probably uses its own parameter names, and it may be worth checking whether they match, but nothing requires them to. No test is needed beyond confirming the class still compiles and the overrides still bind to the interface.